The click handling for the posts screen and the onboarding screens is out of step with the classes and resources it works with. It expects the wrong type for a row's like state, looks up the post options menu items and gender buttons by the wrong ids, casts to holder and fragment types other than the ones it receives, and builds the own-post popup and the progress dialog through hand-rolled wrappers. Liking, the post menus, gender selection, photo picking and the blocking dialog should all work with the real classes and ids, with behaviour unchanged.

Right now this handler switches on an action code and casts its target for each screen. The like branch reads `holder.likeState` into a `CommentComparator` and checks its `liked` flag. The post options branch finds its items with `option_edit_post` and `option_report_post`. The own-post branch casts to `PostOptionsHolder` and builds a `popups.PopupMenuWrapper` on `holder.binding.anchor`. It inflates `book_menu` into a `menus.PopupMenuModel` and assigns `popup.listener`. It then drives a `menus.PopupMenuHelper` by hand, throwing if there is no anchor and calling `show(0, 0, false, false)`. The gender branch looks at `male_button` and `binding.maleButton`/`femaleButton`, the photo branch casts to `PhotoPickFragment`, and the dialog is built through `AlertDialogBuilder` by writing straight into `DialogParams`.

The trouble is that these types and ids no longer match what the rest of the app hands in. The adapter stores a `LikeState` in `likeState`. The own-post popup belongs to `PostViewHolder`, and `PostPopupListener` now implements androidx `PopupMenu.OnMenuItemClickListener`, so assigning it to a custom wrapper's field no longer fits. The other screens are moving to androidx `AlertDialog`, Glide's `RequestManager` and `ActivityResultLauncher`. This file is the odd one out.

I'll replace the hand-driven popup with a plain androidx `PopupMenu` anchored on `holder.binding.actionView`. I'll inflate `book_menu` into `popup.getMenu()` with a `MenuInflater`, set `PostPopupListener` through `setOnMenuItemClickListener`, and call `show()`. That drops the manual `isShowing`/anchor check, which only repeated what the framework helper already does. Keeping the custom wrapper and adapting the listener to it would keep a parallel menu stack alive just for this branch. The dialog gets the same treatment: `androidx.appcompat.app.AlertDialog.Builder` with `setView(dialogLayout)` and `setCancelable(false)`, so the dialog still cannot be dismissed by the user. The stale imports for the builder and params go away.

Some edge cases. If the anchor view is missing, androidx probably still throws an `IllegalStateException` from its popup helper. The surrounding try/catch stays, so the user still sees the `a_ab_error` toast and nothing crashes. A locked holder still returns before anything is built. In the like branch, the null check on `state` stays, so an uncached row is treated as not liked. The gender branch still writes "Male" or "Female" under `string_gender`. What changes is which ids and binding fields it reads.

The renames need checking against resources. I'm mapping `male_button_2` to `binding.second` and the other button to `binding.first`, so I need to confirm in the gender layout that `second` really is the male button. Otherwise the radio states come out inverted relative to the saved value. In `menu_post_options` the items are probably `action_delete` and `action_report`. `editItem` ends up bound to the delete item, and the owner/non-owner visibility logic below must still show the right one. `PhotoUploadFragment` must expose the fields this branch uses, and `holder.binding.actionView` must exist on the holder's binding.

Tests should cover these cases. Tapping like flips `toggleLike` against the current `LikeState`, including when it is null. The post options menu shows the owner item only to the post's author and the report item otherwise. On an own post, the popup opens with `book_menu`, and choosing edit or remove reaches `PostPopupListener`, which does nothing while the holder is locked. Each gender button checks exactly one radio and stores the matching string. The progress dialog is shown and is not cancelable.